The photo-publishing screen's dialog helper and its callback parameter have confusing names. The helper has a numbered suffix ("3") that says nothing about what it does. The string it receives is called hasNoPermission, even though it also carries ordinary notices such as the "no albums" message. A similar screen for media display has the same numbered-helper problem. This makes the permission and empty-album flows harder to read and maintain. The naming should describe what the helper and the text actually are. Behaviour should not change: the same dialogs, buttons and closing of the screen.

In PublishPhotoDisplayActivity, both PhotoPickCallback implementations forward to a private helper named showOkDialog3, passing a boolean and a string named hasNoPermission. The helper's doc comment explains the behaviour. When hasPermission is true, the string is shown with a single OK button. When it is false, the user gets "设置"/"退出" choices. Every button closes the activity. The album-loading callback also calls this helper with true and the str_album_null_fail resource when no albums come back. So the string is not always a "no permission" explanation. It is simply the message to display.

The problem is naming only. The "3" suffix carries no meaning, and hasNoPermission misdescribes the value in the empty-album path. The log calls already record the event as "showOkDialog", so the method name and its log label disagree. MediaDisplayActivity has the same pattern with showOkDialog2, though its parameter is already called message.

I'll rename the helper to showOkDialog and the parameter to message in the helper and in both onHasPermission overrides. I'll also update the LogInjectManager payloads and the doc comment to match. I'm choosing plain renames over merging the two activities' helpers into BaseActivity. A shared helper would be tempting, but the close-activity behaviour and the injected log tags are per-screen. Lifting them risks changing behaviour in a change meant to be cosmetic. Keeping the helper private and local avoids that.

One thing to check is whether BaseActivity, or its dialog manager wrapper, already declares a showOkDialog with a compatible signature. That would turn a private helper into an accidental overload or a shadowing conflict. The call to getDialogManager().showOkDialog is on a different receiver, so there is no clash there. The callback interface's parameter name doesn't affect overriding, so renaming it in the anonymous classes is safe. MediaDisplayActivity gets the same rename so both screens read alike.

Tests should pin down that behaviour is identical. With hasPermission true, an OK-only dialog shows the supplied text and pressing OK finishes the activity. With false, the OK/cancel dialog appears with the settings/exit labels, and either choice finishes it. The empty-album path should still surface str_album_null_fail with the OK-only dialog. Log payloads should keep the same shape: the event name, the boolean, and the message.